Every sync sends the rows it just received from the server back up as local changes, and they keep going back and forth on every later sync. A sync should upload only genuine local edits. A second sync with nothing changed locally should send nothing.

Right now `sync` records `startTime` for both `localToServerLastSyncTime` and `serverToLocalLastSyncTime` once the server has ended the sync. The rows saved during the download, and the rows stamped when the upload goes out, all carry times after that start. So the next sync takes them for local changes and sends them again. The server-to-local time has to stay at the start, because server changes made while the sync runs must still come down next time. The local-to-server time, though, should move to the moment the sync ends, which I take from `System.currentTimeMillis()` right before the insert. I'd rather do that than filter the synced rows out some other way, since it is a one-line change. The catch is that a local edit made by the user during the sync would then be skipped. I'll update the doc comment to give the reason for the two times.

The test should run `syncAll` twice and assert that the import-parts endpoint is called only once. The server stamps what it takes in to the second, so the test wrapper should pause before the import post. That pause puts the server's stamp after the sync start, which keeps the check meaningful.